The verse audio test only checks that playback starts and that the popup hides afterwards. It never exercises the seek bar in the playback popup, so a broken seek could go unnoticed. The test should also confirm that dragging the seek bar moves playback to the matching position in the short test file.

Today the test opens the verse audio popup, waits 100 ms, and asserts through reflection that the screen's `myMediaController` is playing. It then waits 500 ms more and expects the popup to be hidden. The seek path, from user touch on the seek bar to the media player position, is not covered. I keep a local reference to the controller so I can check both `isPlaying` and `mediaPlayer.currentPosition`.

To simulate a drag, I dispatch an ACTION_DOWN followed by an ACTION_UP to `seekBar2` at 80% of its width and half its height. That goes through the real touch handling rather than calling `setProgress` directly, which would skip the user-seek callback the feature depends on. The file is 500 ms long, so 80% is about 400 ms. I assert a position of at least 350 rather than an exact value, which allows for rounding and timing slack after `idle()`. I need imports for `MotionEvent` and `SeekBar`. The existing 500 ms wait and the hidden-popup check stay the same, and they should still pass once playback finishes from the later position.